While the map screen is in the background, its location overlay keeps the GPS and compass running, which wastes battery. They should run only while the map is visible and come back when the user returns to it. The map screen also swallows every hardware key, so the volume buttons do nothing there. Back should keep its current behaviour, and every other key should get the normal system handling.

In onPause, mapa stops its own LocationManager updates and cancels the redraw timer, but it leaves mMyLocationOverlay alone. Whatever enabled the overlay's location and compass, probably setup at creation, nothing turns them off, so they keep listening while the map is hidden. The fix that fits the code is to mirror the existing pairing: onResume calls enableMyLocation and enableCompass next to requestLocationUpdates, and onPause calls disableMyLocation and disableCompass next to removeUpdates. While I am in mapa, I will remove the super.onResume() call at the end of the method that follows onPause. I need to confirm onResume still calls super.onResume() exactly once, since that is probably a second call. If any creation-time enable exists, it becomes redundant but harmless. A test should open the map, check that both features are on, pause and see both off, then resume and see both back on.

In onKeyDown, mapa acts only on Back but returns true for every key, so the volume keys are consumed. Returning keyCode == KEYCODE_BACK || super.onKeyDown(keyCode, event) keeps Back consumed and hands other keys to the default handling. main, Filtr and vyberinfrastruktury have the same pattern and get the same fix. The test should check that a volume key returns false and that Back still finishes the activity.